The DDNS settings screen lets the operator switch the service (for example from No-IP to DynDNS) on a configuration that is already saved. Nothing in the controller tests checks that this second save really stores the new service and keeps the status the operator picked. I want a test in the network controller tests that saves a DDNS configuration, changes only its service, saves it again, and reads it back. That way a regression in editing saved DDNS entries gets caught before it reaches the field.

The existing controller tests cover the MIP client network settings and the port validation messages. They never touch the DDNS path, which runs through buscarConfiguracaoRedeDDNS and salvarConfigRedeDDNS. The settings pane does exactly this in practice: it loads the stored ConfiguracaoEntity, edits its RedeDDNS, and saves it back. Editing an entry that already exists is the case most likely to break quietly, for example by keeping the old service or resetting the status. A first-time save would not show that.

I will write the test to follow the pane's flow and not call lower layers. First it fills in a full No-IP entry: service, ATIVO status, host, login and password. It saves that and checks the return code. Then it fetches the configuration again, as the screen would, changes the service to DynDNS, sets the status to ATIVO again, and saves. Last, it reads the configuration one more time and checks both the service and the status. I am assuming 10 is the success code from salvarConfigRedeDDNS. That needs a check against the controller or the other save methods before I rely on it.

The test needs nothing new in production code. It only needs the RedeDDNS import next to the other SDK models. Host, login and password stay the same between the two saves, so the test isolates the service change. It pins down two things: the new service is the one stored, and the status read back is still ATIVO.